The track builder class is hard to read because many local variables and loop variables have meaningless names such as index2, angle2 and angle3, iB2, cA, ang and ang2, obj, m and c. One private method is also called buildRailVertices, even though its own doc comment says it builds the left and right track edges. Readers have to work out what each value means every time they look at the code. I want these names to say what the values are (pitches, yaw, column counters, edge meshes, cars, bodies, walls), with no change in behaviour.

The class mixes a lot of geometry work: deck index generation, placing decor, pitch averaging for physics bodies, and disposing resources. The math is correct, but the variable names carry no meaning. In the two places that compute a banking value, angle2 and angle3 are both atan2 of a vertical component over a horizontal length, converted to degrees. That makes them the pitch toward the nearer sample point and the pitch toward the farther one. The banking value is their average. I'll call them pitchNear and pitchFar. The heading value next to them stays angle, because it is already reasonably named.

In the index loop, iB2 walks across the side-deck columns and cA walks across the central lane. I'll rename them column and laneColumn. That makes the existing comments about row stride and skipping the two columns bordering the lane strip read naturally. I have to rename every use inside the long short-cast expressions and change nothing else. The increment logic, the strides columnCount - laneWidth + 3 and laneWidth + 1, and the triangle winding order must stay exactly as they are. The casts to short depend on indices staying below 32767, and a rename can't affect that. But a typo that swaps column and dist would silently corrupt the mesh, so I'll check each of the twelve expressions carefully.

In the entrance placement code, ang comes from atan2(x, z) and drives a rotation about the Y axis, so it is a yaw. ang2 comes from atan2(y, horizontal length) and drives a rotation about the X axis, so it is a pitch. I'll name them yaw and pitch, and update the worldTransform chain that uses both. In the large rock block, ang is a local copy of this.angle used in cosDeg and sinDeg. I'll rename it yaw as well. Each use sits in its own block, so the two locals named yaw probably don't collide, but I'll confirm the scopes before compiling.

The remaining renames are loop variables. obj becomes car over activeObjects and body over visibleCars, m becomes edgeMesh in the left and right edge loops, and c becomes wall in the wallParts dispose loop. index2 becomes buildingIndex, since it picks an entry from nearBuildingIds.

The method rename is the only one that reaches beyond a single scope. buildRailVertices is private, and its Javadoc says it builds the vertices of the left and right edges of the track. buildEdgeVertices matches that comment and the leftEdgeMeshes and rightEdgeMeshes fields. Since it is private, the call in the setup path, next to buildGroundVertices and buildVertices, should be the only caller. I'll still search the file for the old name, and for reflection or string references, before I rely on that. I am leaving the Italian doc comment as it is. Rewriting comments is outside this cleanup.

There is no new behaviour to test, so the checks are about equivalence. The project must compile. A generated track with fixed seeds for decorRandom should produce identical deckIndicesA and deckIndicesB arrays and identical vertex buffers from before to after. Placed bodies should get the same lifetime, velocity, banking and worldTransform values. A snapshot comparison of those arrays for one seeded track is the most useful guard, because it would catch any slip in the index expressions.